The mall screen's user-info request has three problems. If the server returns a count field that is missing, empty or not a number, parsing crashes the activity. If the request fails while the user is pulling to refresh, the refresh spinner keeps spinning and nothing tells the user the load failed. And the pending request queue keeps running after the user leaves the screen, so callbacks can arrive for a dead activity. Badges should simply stay hidden for bad counts, a failed refresh should end with a short "载入失败" message, and requests should stop once the screen is destroyed.

In GetHttpUserinfo the success listener decides whether to show each order-count badge (num1 through num5) by calling Integer.parseInt on response.optString of Pendingpaymentcount, Tobeshippedcount, Afterreceivingcount, Pendingevaluationcount and Refundcount. optString returns an empty string for a missing key, and parseInt throws NumberFormatException on that or on any non-numeric value. That exception escapes the Volley callback and probably crashes the app. The comment already says zero or negative hides the badge, so a missing or unparseable count should count as zero.

The simplest fix is response.optInt(key) > 0. optInt returns 0 for absent or unparseable values and also coerces numeric strings, so a valid count still shows its badge. I keep optString for the badge text, so the displayed text stays the same. I prefer this to wrapping each parseInt in try/catch, because it keeps the five blocks short and uniform. One edge case: a fractional value like "2.5" is coerced by optInt to 2 and would show the badge. That is acceptable here.

The error listener currently only prints the stack trace. When the request came from a pull-to-refresh, scrollView stays refreshing forever. I check that scrollView is non-null and isRefreshing(), call onRefreshComplete(), and show a short Toast with "载入失败" using the application context. Showing the toast only in that case avoids popping errors on the silent first load. Whether the success path already completes the refresh still needs a look.

For lifecycle, I override onDestroy to call quest.stop() before super.onDestroy(). quest is presumably the Volley RequestQueue this activity creates. Stopping it keeps late callbacks from touching views with findViewById after the activity is gone. If quest is shared with other screens, stopping it here would hurt them, so that needs confirming.

Tests should cover these cases:
- A response missing a count field, or with an empty or non-numeric value, hides the matching badge without crashing.
- A count of "3" shows the badge with "3".
- A failed request during refresh ends the refresh and shows the toast.
- Destroying the activity stops the queue.